The Robolectric test harness keeps the main thread's clock still while it drives GL frames, and the touch events it injects carry made-up timestamps unrelated to that clock. Anything that runs on the main looper over time never advances, such as scrollers, delayed handlers and timed fallbacks. So gallery tests that open albums and photos and swipe between them cannot run realistically. Frames and touches should follow one moving clock.

Today `frame()` calls `idle()`, which only drains work that is already due on the main looper. The main clock never moves, so delayed posts never fire. `touch()` keeps a running `touchTime` counter: it adds 1000 on `ACTION_DOWN` and 16 for any other action. It uses the current `uptimeMillis` as the down time and that value plus the counter as the event time. The event times run ahead of the real looper clock and grow without limit across gestures. Velocity trackers and scrollers see one timeline while handlers see another. My fix is to have `frame()` call `idleFor(16 ms)` on the main looper before drawing, so each frame moves the main clock by one frame's worth. `touch()` then stamps events with the real `uptimeMillis`. It records `downTime` on `ACTION_DOWN` and reuses it for the moves and the up of that gesture.

This changes what some existing tests can rely on. The cover test in `MainActivityTest` assumed the clock stood still. Now the clock runs, so the 1450 ms fallback could hide the cover too. That test should instead check that the cover went before 1450 ms had passed. The new `GalleryTest` should exercise taps into an album and into a photo under the moving clock.